The treehouse info adapter names the group mall type differently from the rest of the code that passes it around. The mall header adapter provider and other assisted constructors refer to these types by a single dollar-joined name, while this adapter still reaches it as a member of GroupsConstants. The result is that the adapter no longer lines up with the type its callers hand it, and it probably fails to build. I want the adapter to use the same mall type as its callers. The tabbed-mall behaviour must stay exactly as it is today.

Right now the adapter imports GroupsConstants and spells the mall type as GroupsConstants.GroupMallType in four places. Those are the mallType field, the assisted constructor parameter, the check that skips photo and event sections when the mall type is WITH_TABS, and the isPublic computation that forces false in the tabbed mall. Elsewhere the same type is spelled GroupsConstants$GroupMallType, for example in the TreehouseMallHeaderAdapterProvider signature. Sibling types in other files follow the same pattern, such as ComposerDataProviders$ConfigurationProvider in TipManager. Why the type carries that form of name is unclear to me, but the other call sites treat it as the real type, and this file has to agree with them.

My plan is to change the import to GroupsConstants$GroupMallType and rename every use in the file to match, including the two WITH_TABS comparisons. I am not adding an alias or a wrapper. The assisted constructor parameter type has to match exactly what the generated assisted provider passes in. The simplest way to keep that consistent is to use one spelling everywhere, so no conversion is needed.

Dropping the plain GroupsConstants import is a risk. If anything else in this file still refers to GroupsConstants directly, that reference would break, so I need to search the file for other uses before removing the import. The provider that builds TreehouseInfoAdapter also needs a look, probably a TreehouseInfoAdapterProvider. Its parameter for the mall type should use the same name, or injection will not line up. Other call sites that construct or compare this mall type may also need the same rename.

The logic itself does not change. Photos and events are still omitted only when mallType is WITH_TABS or pageData is null, and isPublic is still false in the tabbed mall. A test should build the adapter with WITH_TABS and check that no photo or event sections appear and that non-members get no member rows. A second case with a different mall type should check that photo and event sections come back for an open group. The build compiling against the provider is the main check that the rename is complete.